The premium screen's setup code in PremiumScreenView is hard to follow because of its local names. The four text views taken from the layout are called textView1 through textView4, which says nothing about what each shows. The ad banner dimensions are called horizontalMargin and verticalMargin, but they are used as the loader's width and height, not as margins. Anyone reading or changing the pricing labels or the banner sizing has to work out what each variable really is. Local names that say what each value is, with no change in behaviour, would make this code easier to read and safer to edit.

Right now PremiumScreenView finds its views by resource id and throws missing(id) when one is absent. It keeps the text views for ids 2131297120, 2131297122, 2131297123 and 2131297124 as textView1 to textView4 and passes them in that order, after imageViewBack, into the ScreenPremiumBinding constructor. Separately, the ad setup takes half of Screens.screenWidth() and half of Screens.screenHeight(), stores them as horizontalMargin and verticalMargin, and assigns them to loader.width and loader.height. They are never used as margins, and the comment above them repeats that wording.

I want to rename these locals to say what they hold. The first text view becomes buyButtonText, and the next three become oneTimePrice, weekPrice and yearPrice. I infer these roles from the id order and from a premium purchase screen, so it is worth a quick check of the layout and of how the binding fields are used elsewhere. The dimensions become halfWidth and halfHeight. That name states exactly how each is computed and avoids the false suggestion of spacing. The comment changes from "Each margin is half a screen dimension" to "Each is half a screen dimension", and its 1080×2340 example giving 540 and 1170 stays correct. Renaming the ScreenPremiumBinding fields themselves would be a larger change across other code, and it is not needed to make this function readable.

The main risk is the argument order. ScreenPremiumBinding takes its arguments by position, so the renamed variables must go in at the same positions as textView1 to textView4. Otherwise the price labels would end up in the wrong binding slots with no compiler error, because they all have the same type. The same care applies to the width and height: halfHeight must still go to loader.height and halfWidth to loader.width. The missing(id) guards, the order of the lookups and the AdBannerTask submission stay exactly as they are. Every name is local, so nothing outside the function changes.

No behaviour changes, so a test only needs to confirm that. Inflating the screen should still fill each binding text field from the same view id as before. The banner loader should still get a width of half the screen width and a height of half the screen height.